On the workflow custom permission tile, the two "set whole column" selects are broken. One sits above column 1 and one above column 3, the edit-status column. Their bound property names carry a stray closing parenthesis ("value(tmp1))" and "value(tmp2))"), so the form binding does not resolve cleanly for them. They should bind to the intended map-backed properties like the other selects. Related permission pages show the same mistake and need the same fix.

Both column-header selects in WorkflowCustomPermissionTile_jsp pass a property expression with an extra ")" to setPropertyExpr. The value for column 1 is "value(tmp1))" and the value for column 3 is "value(tmp2))". The strings are otherwise well formed: the map accessor is value with keys tmp1 and tmp2. The doubled parenthesis is almost certainly a typo. It probably makes the property path parse as a key like "tmp1)" or fail outright when the tag looks up or renders the field name. The onchange handler, selectCatpermColumn(this, this.selectedIndex-1, n), does the real work of pushing the chosen value into each row. So the selects may look fine while the bound name is still wrong.

The fix is to drop the trailing ")" in both strings and leave the onchange, column index and body evaluation as they are. I considered stripping the paren wherever the property is parsed, but that would hide the mistake rather than fix the expression. The same typo appears in CustomPermissionTile_jsp, whose per-row edit select is EL-evaluated "value(edit-${prstatus.id}))", and in MstatusCustomizePermissions_jsp for tmp1 and tmp2, so I fix those as well. A test should render the tile and check that each header select has name="value(tmp1)" or name="value(tmp2)", and that the tag does not fail when looking up the property.